The certificate chain cleaner is hard to read because its signature check and chain-building loop use meaningless names. The loop variable is called `dot`, and the parameters of `isSignedBy` are `certificate` and `certificate2`, so a reader can't tell which certificate is being verified and which one signs it. Give these descriptive names so the order of the arguments is obvious. Behaviour must not change.

Right now `isSignedBy(certificate, certificate2)` compares the first certificate's issuer DN with the second's subject DN. It then rejects the second certificate if it isn't the same certificate and its `getBasicConstraints()` is below zero. Finally it calls `certificate.verify(certificate2.getPublicKey())` and treats any GeneralSecurityException as false. So the first argument is the certificate being verified and the second is the candidate signer. Nothing in the names says that, and the call site in the queue loop passes `current` and a variable named `dot`, which obscures it further. Swapping the two arguments would still compile and would quietly break chain building, so names that carry the roles are worth having.

I'll rename the parameters to `toVerify` and `signingCert` and rename the loop variable to `signingCert` as well. The call site then reads as "is current signed by signingCert". This is a pure rename. The conditions, the self-signed exception, the removal of each supplied certificate at most once, and the `break` on the first match all stay exactly as they are. Other callers of `isSignedBy` are positional, so they probably need no edits, but I'll check them. Existing tests that build chains and check signers should pass unchanged. If there is no test for the self-signed leaf case and the non-CA signer rejection, it's worth adding one for each, to pin down the argument order.